The boss class's constructor, `fireAttack` and `takeDamage` use parameter and local names that say nothing about their role: `c`, `i`, `ie`, a local `type` that is really a speed factor, and `amount` for what is a step index into the trig tables. Anyone tuning boss patterns or damage has to trace each call to learn what the values mean. Please give these parameters and locals descriptive names, in the same spirit as the tidy-up going on in the canvas drawing code. Behaviour, timing and public signatures other than parameter names must not change.

Right now the constructor is `PlayerPlane(GameCanvas c, int i)` and stores `c` into `parent`. It then reads the boss start position, health and sprite size from arrays on the canvas indexed by `GameCanvas.getStage(parent)`, and builds the sprite image path from that stage number. `fireAttack(int i)` switches on `i` to choose a bullet pattern. `takeDamage(int i)` subtracts `i` from `health` only when `alive && attacked`. The catch around the image load names its exception `ie`. None of these names tell a reader anything, and the doc comment on `fireAttack` even has to begin with "i selects the bullet pattern" to make up for it.

Inside the patterns, case 5 declares `int type`, set to 2 when the squared distance to the player is at most 2500 and 3 otherwise. It is passed as the last argument to `aimVelocity` for four shots aimed 15 px diagonally off the player. That value scales the aim, so `scale` describes it better than `type`, which suggests a shot kind and is easy to mix up with the first argument of `spawnEnemyShot`. In the burst pattern, `amount` is `(tick - 80) / 2` or `(tick - 120) / 2`. It is a per-shot step used as `step * 2 + 16` into the cosine and sine tables, so `step` fits. In the same way, the constructor's parameters become `canvas` and `stage`, `fireAttack`'s becomes `attack`, `takeDamage`'s becomes `damage`, and the exception becomes `e`. I will update the `fireAttack` doc comment so it names `attack`.

I am choosing pure renames rather than restructuring, for example pulling the repeated squared-distance expression or the four aim/spawn pairs into helpers. Restructuring would risk changing the order of `setAimVector` and `spawnEnemyShot` calls, and the patterns depend on that shared aim vector on the canvas. A rename keeps every expression, comparison and tick bound exactly as it is. The canvas-side cleanup uses the same approach, with `param` becoming `digit` and the explosion `kind` becoming `step`, so the vocabulary stays consistent.

The main edge case is shadowing. Before I settle on `scale`, `step`, `attack`, `damage`, `canvas` and `stage`, I need to check whether this class already has fields with those names. A local or parameter with a field's name would silently hide it, and any unqualified use in the affected block would change meaning. The two `step` declarations sit in separate `if`/`else if` blocks, so they don't clash with each other. I also notice that the constructor body never reads its second parameter and derives the stage from `GameCanvas.getStage(parent)` instead. Renaming it `stage` makes that more visible. Whether the parameter and the canvas stage can ever differ is worth a separate look, but I won't change that logic here.

Nothing else should have to change. Parameter names are not part of a Java call site, so callers of the constructor, `fireAttack` and `takeDamage` compile unchanged. Still, a search for any reflective or string-based references to these names is cheap and worth doing.

For verification, I want the class to compile cleanly and behave identically. A useful check records, for a fixed stage and player position, which shots `fireAttack` spawns on each tick for patterns 5 and the burst pattern, both inside and outside the 50 px radius, and confirms the output matches the output from before the rename. For `takeDamage`, health must drop by the given amount only when both `alive` and `attacked` are true, and stay unchanged otherwise.